The binding inflater objects handed to BaseActivity, BaseFragment and the dialog base class should work when those base classes call them through the plain, untyped `Function1.invoke`. Today they depend on the generic form of the interface. Each screen should still get its binding built from a LayoutInflater, the same way across all of them.

Today `BrandBookInflater` implements `Function1<LayoutInflater, ActivityBrandBookBinding>`. Its only entry point is the typed `invoke(LayoutInflater)`, which null-checks the argument and calls `ActivityBrandBookBinding.inflate`. The erased `invoke(Object)` exists only if the compiler derives it from the generic parameterization. I would rather have these classes match how a Kotlin function reference looks on the JVM. So I implement raw `Function1` and write the `invoke(Object)` bridge myself. It casts to `LayoutInflater` and delegates to the typed method, so the `checkNotNullParameter` call still runs on every path.

The same pattern repeats across every inflater object. All of them get the same edit, and the one whose imports name `pt.Function1` and `qt.FunctionReferenceImpl` is pointed at the `kotlin.jvm` packages. Once the interface is raw, each typed method that carries `@Override` still needs a look, because it is now an overload rather than an interface method. Passing a non-inflater will throw ClassCastException, and that is acceptable. A test should call `INSTANCE.invoke(Object)` with a real inflater and check that it returns the same kind of binding the typed call does. It should also check that passing null still fails the parameter check.